Rotating the feed screen, or any other way it gets recreated, makes the screen show two feeds stacked in the same container instead of one. Each recreation adds another copy of the feed. After recreation the screen should hold exactly one feed for the topic or search it was opened with, the same as before rotating.

Right now initViews always builds a new FeedFragment through ScreenBinder.feedFragmentBuilder with topic(userId) and searchKeyword(keyword). It adds that fragment to R.id.container with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the previous FeedFragment into that container. initViews then adds a second one, so the container ends up with two feeds. The fix is to ask the fragment manager what is already in R.id.container and build and commit a new fragment only if nothing is there. The restored fragment carries its own arguments, so it keeps the topic and keyword.

I could gate this on savedInstanceState instead, but initViews doesn't receive it. Looking up the container is more direct. The cast to FeedFragment assumes nothing else ever goes into R.id.container, which probably holds. A test should recreate an activity opened as a topic feed, let the session go idle, and assert that the fragment manager holds exactly one FeedFragment.